The ATS hash-index collector test builds its own CMS signatures, time-stamp tokens and unsigned-attribute tables through private helpers. An upcoming ES-A signer test needs exactly the same things: a CMS signature with chosen unsigned attributes, and a TSA time-stamp token that carries unsigned attributes. Copying the BouncyCastle boilerplate into a second test would leave two copies that drift apart. The fixture-building code should live in the shared CAdES test data, so any test in the package can use it. The collector test should keep checking exactly what it checks today.

Right now ATSHashIndexCollectorTest holds three private static helpers. attributes wraps one OID and value in a SimpleAttributeTableGenerator. sign builds a CMSSignedDataGenerator with a JcaSignerInfoGeneratorBuilder. It loads the CA and signer certificates, two CRLs and two OCSP responses as other revocation info, and returns the DER bytes. collect parses those bytes into a BaseSignedData and runs checkATSHashIndex on a BES over the first signer. The time-stamp token is made inline in the test method: a TimeStampTokenGenerator whose signer info carries the ats-hash-index attribute, fed a request for a SHA-256 hash of 32 zero bytes.

The ES-A test I'm about to write needs the same three building blocks. It needs a signature with no unsigned attributes, one with an ESA-v3 marker attribute, and one whose unsigned attribute holds a whole time-stamp token. So I'm moving attributes into CadesTestData, plus two new public helpers there. token builds a TSA token with given unsigned attributes. sign takes a private key, certificate, optional unsigned attributes and a caller-prepared CMSSignedDataGenerator. Handing sign the generator keeps it general. The collector test fills the generator with certificates, CRLs and OCSP responses, while the ES-A test can pass a bare one. I'd rather not bake the collector test's revocation setup into a shared helper or grow a long parameter list.

In the collector test, sign and collect merge into one collect. It takes the keys, certificates, CRLs, OCSP responses and unsigned attributes, fills the generator, calls the shared sign, and runs the collector. The separate byte-array step goes away because nothing else uses it. A batch of imports goes too: BigInteger, Date, ASN1ObjectIdentifier, DERSet, Attribute, AttributeTable, CMSProcessableByteArray, the Jca builders, DigestCalculatorProvider and the TSP classes. In their place come static imports of attributes, sign and token, and the signer import is dropped. The assertions in the test method don't change.

There are a few behaviour differences to check. The shared token now adds the TSA certificate to the token and sets certReq on the request, which the inline version didn't do. The ES-A test needs that so a conversion can add the time-stamp certificates. For the collector test it should be harmless, because the collector counts the certificates of the outer signed data, not the token's. That's probably true, but it's worth confirming the counts still come out as one and two. The old sign skipped setUnsignedAttributeGenerator when no attributes were given. The new one always calls it, sometimes with null. I believe the builder accepts null as "no unsigned attributes", but the null path in the collector test will confirm it. The generator is also now filled before the signer info generator is added, where it used to be the other way round. That order shouldn't affect the encoded output.

Besides CadesTestData, ESA needs the methods the new test calls, such as _checkIfSignerIsESAV3 and _convert, and BES needs base versions of _convert and _addUnsignedAttributes. Those belong to the same piece of work, but the collector test only depends on the shared helpers and their imports in CadesTestData.

For tests, the collector test should pin down the same results as before. With the ats-hash-index attribute inside the archive time stamp, only the signer certificate, the first CRL and the first OCSP response are collected. Without the attribute, both of each are collected. If it passes unchanged, the extracted helpers produce equivalent signatures. The new ES-A test then exercises the same helpers from a second package, which is the reason they're public in CadesTestData.